On the prescription add screen, typing a herb's grams as "05.12" (a leading zero plus more decimals than allowed) can crash the screen or leave a bad value in the field. It should settle cleanly on "0", with no crash. Grams allow one decimal and no leading zero.

The grams field, chufang_ke, sits in each row that zucheng_add puts into the chufang_add_zucheng container. It probably has a text watcher that trims extra decimals and strips a leading zero. When one setText brings both faults at once, as in "05.12", the two fixes probably get in each other's way. One may act on a stale length or cursor position, or the watcher may call setText on itself again until it throws. I still need to look at the watcher to see which of these it is. The price field on ConsultationActivity has the same rule, just with two decimals, so the fix probably belongs in shared input-limiting code and not in two separate copies.

The expected result is "0". Trimming "05.12" to one decimal and then cutting everything after the leading zero has to give that. A test should add a row, set the whole string in one call, and assert that the field text equals "0" with no exception. That catches both the crash and a wrong final value.